When the article editor is submitted while the server cannot be reached, the behaviour is not pinned down. The user should see the toast "网络请求失败", and the editor should stay open so the written content is not lost.

The rules tests already drive the editor through helpers such as editor(blocks(...)), tap and host.toast(), and they check how the WebView callback fills the RichEditor. No test covers what happens when tapping done and the request to the backend fails. I want a test that sets some HTML in the R.id.edit_text RichEditor, stops the backend and taps R.id.done. It should then assert that the toast reads "网络请求失败" and that the activity is not finishing. Stopping the backend is the simplest way to fail at the network level; a server error response would test a different path. I still need to check whether the activity's failure callback actually shows that text and keeps the activity alive. If it doesn't, the activity code needs changing so a network failure leaves the user in the editor.

For edge cases, the content has to be non-empty. That way the test reaches the network step and does not stop early at an empty-content check. The editor(..., true, false) flags match how other tests open an editable article. Their exact meaning probably needs a quick look.